The view mappers, such as the Spinner, TabLayout, ViewGroup and DrawerLayout scrim builders, depend on helper APIs that are being reorganized. PrivacyMode and RenderElement move into a model package. The helpers are renamed: bounds lookup becomes boundsOf, drawable-to-bitmap conversion becomes fromDrawable, rect alignment becomes align, and the element factory methods become viewElement and bitmapElement. Every builder must compile against the new names and keep emitting the same elements, with the same ids, bounds and bitmaps. Snapshot output must not change.

SpinnerBuilder currently imports PrivacyMode and RenderElement from the render package. It computes its bounds with LayoutBounds.getViewBounds. It then emits up to three elements. The first is a view element at id + 1. When the spinner has a background, it adds a second view element at id + 2 and a bitmap element at id + 3. The bitmap is made with BitmapConverter.toBitmap, and it is positioned with LayoutBounds.alignedRect, using the layout bounds and the bitmap's own width and height.

The helpers now live under new names. ElementFactory sits in sdk.pendo.io.elements, with viewElement and bitmapElement, and both keep the Rect they are given. The model types sit in sdk.pendo.io.model. This is a pure rename, so I keep the structure exactly as it is and only swap the call sites and imports: boundsOf, fromDrawable, align, viewElement and bitmapElement. The comment that names alignedRect also has to say align, or it will mislead the next reader. I leave the null-background branch untouched, so a spinner without a background still yields only the single view element. The argument order stays the same.

The same swap is needed in TabLayoutBuilder, ViewGroupBuilder and DrawerLayoutScrimBuilder. ScrimInfo stays in the render package. Anything else still referencing the old names probably needs a look too. A Robolectric test should pin the behaviour down. For a spinner with a background, it should expect three elements with ids id+1 through id+3 and the bitmap rect aligned inside the spinner bounds. For a spinner with no background, it should expect just one element.